The calendar widget shows the wrong theme. Choosing the dark option gives a white background with dark text, and choosing the light option gives the dark look. The empty-state view, the release date text and the episode rows are all inverted in the same way. There is a second bug: with more than one calendar widget on the home screen, tapping a widget's settings icon can open the settings for a different widget. Each widget should show the theme the user picked and open its own settings.

In `CalendarWidgetProvider`, `bgColor` becomes `Color.WHITE` when `PreferenceUtils.isCalendarWidgetNotWhite(context)` is true. The release date text becomes `#333333` in that same case. `CalendarWidgetFactory` sets `shouldUseDarkColors` straight from that preference. Going by its name, the preference is true when the user wants a non-white widget, so all three places read it backwards.

I could rename the preference or flip what it stores. Either way, existing users would probably see their saved choice inverted, and other callers would need to change too. It is simpler to negate the check at each point where it is used: the background, the text colour in the provider, and `shouldUseDarkColors` in the factory. The empty view takes `bgColor` with the same alpha as the rows, so it follows the fix automatically. Other callers of `isCalendarWidgetNotWhite`, such as the settings screen, still need a look to confirm they read it the intended way.

The settings bug comes from the `PendingIntent`. It is built with request code 0 and `FLAG_UPDATE_CURRENT`, and extras are not part of intent equality. So every widget shares one `PendingIntent`, and the last `EXTRA_APPWIDGET_ID` written wins. Widget ids are unique, so `appWidgetIds[i]` works as a distinct request code. A test should check two things. First, with the preference true, the widget gets a black background and white text, and the reverse with it false. Second, with two widget ids, each settings intent carries its own id.